Configuration options of the framework's configuration tree keep their values in the Java user Preferences, not in the framework's data directory. That makes them hard to edit by hand, and they cannot be shipped or tested per data directory. The option values of the whole tree should come from one settings file in the data directory, as "container.option=value" lines, for example shadowrun.developer_mode=true.

Right now each container holds a Preferences node, and children get prefs.node(id). A Boolean option reads prefs.getBoolean(id, defaultValue) and writes with a public set. So every value lives in the user's Preferences, apart from the data directory the framework is started with. I will give the root container a Path. It loads a Properties file once if the file exists and logs read failures. Child containers share the root's file and Properties and build a dotted path prefix. Each option then gets the full key, path plus id, and looks it up through a package-private getSetting on its container.

In the option, getValue trims the stored string and parses it as a Boolean. A missing key falls back to the default. Any text that is not "true", ignoring case, parses to false, which is acceptable. The Preferences-backed set and getID go away, so callers that used them probably need checking. The constructor becomes package-private because only containers create options. The test should pin down two things: a fresh data directory yields the default, and a settings file with shadowrun.developer_mode=true read at start is picked up.